The coin page tests only check the text in the header and the tab count, so a broken layout could still pass. The header's coin name could be squeezed next to the back button, or the tab content could collapse beside the tab bar. The tests should catch such layout regressions on the coin page.

CoinPageTest opens the first coin and checks the name "Bitcoin - بیت کوین", the symbol "BTC", that the tab adapter has 6 items, and the indicator URL. None of this looks at measured sizes. If the layout of TxtSahmName_ActShowSahm or main_containerActShowSahm were wrong, for example with a zero weight or wrap_content in the wrong place, every text assertion would still pass.

I prefer measured sizes after layout over checking layout params, because sizes test what the user actually sees. The header name should be wider than the RelImgBack_ActShowSahm button. The content container should be more than four times the tab bar's height. Relative comparisons avoid hard-coding pixel values that depend on screen density. This probably needs the activity to be laid out under Robolectric before the check, and openCoin likely idles enough already. Related tests for the ticket pages check visibility and non-zero width in the same way.